The app's service URLs are fixed at build time, so pointing it at a different server means editing and rebuilding the code. We want the server base to be selectable at launch without code edits, while unconfigured builds keep talking to today's hosts.

Right now serviceBaseUrl is a hard-coded literal. Every other URL in ApiUrls, such as registerV6Url, concatenates it once during class initialization. Reassigning serviceBaseUrl later changes nothing, and getBaseUrl() does not feed into it. A runtime setter would therefore mean rebuilding every derived field, which is large and fragile. The cheaper lever is to decide the base before initialization runs. So I read a system property when serviceBaseUrl is initialized, fall back to the current host, and append "CourseService/". The derived fields then pick up the value automatically, as long as they stay below serviceBaseUrl.

APIProtocol.BASE_URL follows the same pattern. The OSS endpoints in OssUtils and OssHelper also read the same property; how a value meant as an app base behaves as an OSS endpoint still needs a look.

Edge cases: the property must be set before the class loads, and it must end in "/" because the suffix is appended directly. A test should pin that, with the property unset, serviceBaseUrl and registerV6Url keep their old values. It should also check that a value set before class loading prefixes registerV6Url.